When the service list is filtered by text and a new service then arrives, the new service is appended to the filtered list rather than the full list. Clearing the filter afterwards can therefore lose it, or show a list that no longer matches everything loaded. New services should join the full list, show up when they match the active filter, and remain when the filter is cleared.

Right now the adapter keeps only one list reference, `datos`. Once `setTextoFiltro` has run, that reference probably points at the filtered subset. `setDatos` then adds the new `ServicioBean` to whatever `datos` holds and reruns the filter over that same list. So an item added while the filter is "ana" lands only in the subset. A later `setTextoFiltro(todos, null)` shows the caller's full list, which never received the item. The root cause is that the adapter has no stable handle on the complete list.

I plan to keep a second field, `todosDatos`, for the complete list. The constructor and `setAllDatos` set it. `setTextoFiltro` also sets it, because callers pass the full list there and that list should become the one appends go to. `setDatos` then adds to `todosDatos` and refilters from it with the current `textoFiltro`. I prefer holding the caller's reference over copying, because the null-filter path restores whatever list the caller hands in, and appends have to be visible there. One side effect is that appends now change the caller's list in place. The constructor also shares that list with `SapoVirtual`, so the same object may be affected, and that probably needs a look. A null filter still keeps the old `textoFiltro`, so later appends are still filtered by it. The test should filter by "ana", add "Pedro Ana", expect two items, then clear the filter and expect all four.